The PictureSelectorEngine factory interface declares its return types with opaque short names such as d_2, c_2, a_2, dc.f_2, gc.f_2 and r_2<LocalMedia>. A reader cannot tell which selector engine or listener each method hands back. Callers and implementers have to guess what they are wiring up. The interface should state the real picture-selector types so the contract is readable and consistent with the other selector code.

Each of the six factory methods on PictureSelectorEngine returns a type with an unclear name. The clues are the method names and the Chinese Javadoc notes: image loader, data loader, compressor, sandbox file converter, custom UI layout, and result callback. Two unrelated f_2 types live in different packages, which is why one return type has to be written as dc.f_2. I am mapping each method to the picture-selector type its comment and name describe: ImageEngine, ExtendLoaderEngine, CompressEngine, SandboxFileEngine, OnInjectLayoutResourceListener and OnResultCallbackListener<LocalMedia>. Using the proper imports removes the need for the package-qualified dc.f_2.

The method names and the factory contract stay exactly as they are. Only the declared types and imports change. Every implementer of this interface probably needs its overriding return types updated the same way, and those still need a look. The compress engines already implement CompressEngine with OnCallbackListener, and the picker call sites use PictureSelector, OnResultCallbackListener and onResult, so all of these must agree. The main risk is a wrong mapping, for example swapping the image engine with the loader engine. A compile of the module, plus a smoke test of opening the gallery and receiving results through getResultCallbackListener, would pin that down.